The code carries many duplicate names for the same members, such as findChild for findItem and get or getText for translate, plus test comments tagged with unclear codes like "J21". Callers should use one name per member so the API is smaller and easier to read.

Node, Resources and several other classes keep thin aliases that only forward to the real member. In Node these include findChild to findItem, append to add, setSelectable to setFocusable and invalidate to repaint. In Resources, getText and get both forward to translate. Other files still call the alias names, for example registerMainScreen, getDialogManager and the navigator's focus. I will delete the aliases rather than mark them deprecated. They add no behaviour, and with two names for one thing readers guess which is canonical.

Every caller has to move to the real name in the same change or the build breaks. In this test that means the about-panel lookup calls findItem("text") instead of findChild. I also reword the class comment to describe the test without the "J21" tag. The test itself stays the same, checking that the about text contains "Connection: SOCKET\nServer: 127.0.0.1:" plus the port. Compiling the existing tests after the rename would show whether any caller was missed.